The client-side popup rule node has two problems. When it asks the host app whether to show a popup, it passes only a popup id. The client cannot see the custom parameters configured for the rule, so it cannot make an informed decision. The client should receive those parameters as a JSON object, and an empty one when none are configured, so it never has to handle null. The node's context handling also depends on unchecked runtime casts between loosely typed strategy nodes. It should be statically typed, consistent with the other strategy node handlers.

Today ClientRuleStrategyNodeHandler implements an untyped NodeContextHolder. Its loadContext and createContext return the generic StrategyNode. setContext and setNodeContext then cast what they receive to ClientRuleStrategyNode and ClientRuleStrategyNodeContext. If the wrong subtype ever reaches them, the failure surfaces as a ClassCastException deep in evaluation rather than at compile time. The same pattern repeats in the event-trigger, accumulate and popup handlers. The sync step runs through an inherited syncNodeContext call at the top of evaluation.

I want the holder to be generic over the node type and the context type. Each handler can then declare NodeContextHolder<ClientRuleStrategyNode, ClientRuleStrategyNodeContext>, and the casts go away. In this handler, createNode and createNodeContext return the concrete types. curNodeBean and nodeContext become overridden properties backed by the existing curNode lateinit and the private clientContext. hasCurNode replaces isInitialized, which was a vague name next to a lateinit check. The sync call becomes NodeContextHolder.NodeContextSync.sync(this, node, nodeContext). That keeps the shared logic in one typed place instead of a default method working on erased StrategyNode values. Keeping curNode as a public lateinit and adding a property over it, rather than renaming it, means callers that read curNode directly keep working. createNodeContext keeps its current behaviour: it returns null when nodeContext or its context is null, and otherwise a fresh context carrying only the uuid. The other handlers and PopupStrategy need the same conversion, or they will not compile against the new interface. The rename of StrategyResult.emptyResult to empty also has to be applied everywhere.

The second part is the client callback. popupWindowShowJudgeFromClient currently receives curNode.root.config.popupId. The callback should receive the rule's configured customParams instead. That field is nullable, so I pass customParams ?: JSONObject(), which gives the client a non-null object every time. This changes the listener's signature, so the callback interface and every implementation must be updated. It is a breaking change for host apps, and the migration note needs to say so. The log line before the callback also changes: it will print subTaskId, which is probably the identifier the config now uses for the rule task.

The threading stays as it is. The status is still read once into currentStatus before branching. The listener is still posted with ThreadUtils2.postToBackgroundThread inside a try, and the applyStatus path from showPopupWindow is not altered.

Tests should cover three things. First, the listener receives exactly the configured customParams object. Second, it receives an empty, non-null JSONObject when customParams is absent. Third, after sync the handler's curNode reflects the node's config, and hasCurNode reports false before the first sync and true after it. A null nodeContext, or one whose context is null, should leave the handler's context null rather than throwing.